The live-streaming screen has three problems. When the chat switch is saved as "off", the barrage icon shows as off but the chat list stays visible. After the app is paused and resumed, the camera-switch button stops working, so the anchor can no longer flip cameras mid-broadcast. Quick repeated taps on the torch button can leave the flash and its on/off state out of sync. All three should behave consistently for the anchor.

On setup, the activity picks the barrage icon from `AnchorToolApplication.getChatSwitch()`. In the "off" branch it only swaps the image and never hides the chat list, so I'll set `R.id.chat_listview` to invisible there. I use INVISIBLE rather than GONE so the layout around it doesn't shift. The camera switch depends on `mSwitcher` and `mScreenshooter`. The pause path nulls both after clearing the handler, and nothing rebuilds them, so after a pause and resume the switch click has nothing to post. The cleanest fix is to recreate both runnables in an `onResume` override, which mirrors the teardown. Making the click path null-tolerant would also stop a crash, but the button would still do nothing. I should check that creating them a second time on the first resume does no harm; they look like plain runnables.

The torch click starts a new thread for every tap. Each thread reads `mIsTorchOn`, flips it, calls `turnLightOn` or `turnLightOff`, then `setTorchEnabled`. With no coordination, two taps can interleave, so the light and the flag drift apart. I'll wrap the whole read, flip, call and `setTorchEnabled` in one synchronized block on the activity instance. That way each tap sees the previous tap's result. The test should pause and resume the activity, click `camera_change`, and wait until the camera id becomes 1.